The whole-car order test checks that the date picked in the popup ends up in the view's tag. It also checks that the backend's reservation check returns status 4 afterwards. Neither shows that the booking the backend holds has the right content. A reservation with the wrong rent type or the wrong start date would still pass. The test should check the stored reservation itself: it is a weekly rental and it starts on the date the user picked. The detail-page URL should use that same reservation's order number, so the test covers what users actually get.

The test currently has a helper, reservationStatus, that posts the token to checkHasCurrentLongRentOrders.action and returns only resultCode. A second helper, tokenOf, wraps AccountInfo.getInstance().token. In the happy-path test, the date chosen in the wheel popup is compared against time.getTag(). After the order button is clicked, the status is asserted to be 4. Later the test calls the same endpoint again, by hand, just to pull ordersNo out of resultValue for the detail URL check. The negative test asserts status 2 when the agreement box isn't ticked.

The gap is that the tag assertion checks UI state, not what was booked. The status code only says that some long-rent reservation exists. Any mismatch between the picked date and what the activity sends, or a wrong rent type, would go unnoticed. The response from the endpoint already carries the trip records, so the natural fix is to assert against them.

I'll replace both helpers with one that returns the whole JsonObject from the endpoint. A short comment will note that the main screen reads it as 2 without a reservation and 4 with one. After the order is placed, I fetch it once, assert resultCode is 4, and take the first element of resultValue as the trip. On it I assert that rentTypeName equals "周租" and that siteBeginTimeStr equals the date string captured from order.list.get(2).time. The later URL check then reuses trip's ordersNo instead of making a second call. This keeps one source of truth and one fewer backend round trip. The tag assertion goes away because the backend check is the stronger version of the same claim. Inlining the token keeps things small, since there is only one caller now.

I considered keeping reservationStatus alongside a new helper. It would just duplicate the endpoint string and the token building. The negative test can read resultCode from the returned object directly, which stays readable.

Edge cases: resultValue must be non-empty after a successful order. If it is empty, get(0) fails loudly, which is what I want. The date format from order.list needs to match siteBeginTimeStr exactly. I'm fairly sure the backend echoes the chosen time string, but that needs a look if the assertion fails. The rent type "周租" assumes the test's selection defaults to weekly rental; I should confirm what the test sets up earlier. I need to add the com.google.gson.JsonObject import. No production code needs to change. The tests should pin down that the booked trip is weekly, starts on the picked date, and carries the ordersNo the detail URL uses. The negative test should keep confirming status 2.